In the missing companion form, the camera and photo-picker launchers are registered through opaque contract factory calls, and the picker launcher is typed as taking Any?. Nobody can tell which contract each launcher uses. The launchers should use the intended, properly typed contracts so a wrong launch input fails at compile time.

Right now MissingCompanionFormFragment registers its camera launcher with r0.f(4) and its photo picker with r0.f(5). It stores the picker in an ActivityResultLauncher<Any?>. What those indexed factory calls return is unclear. The Any? type means any launch argument compiles, so a mismatched input would only show up at runtime. The callbacks already read as take-picture (a success flag) and pick-visual-media (a nullable Uri), so I'll switch them to ActivityResultContracts.TakePicture() and ActivityResultContracts.PickVisualMedia(). I'll also narrow photoPickerLauncher to ActivityResultLauncher<PickVisualMediaRequest>.

imagePickerLauncher still uses r0.f(0), and what it maps to needs a separate look before touching it. I'm doing the same cleanup in ReportFoundItemFragment, where the permission launcher becomes RequestMultiplePermissions and the image launcher becomes GetContent typed as String. Narrowing the type means every photoPickerLauncher launch site has to pass a PickVisualMediaRequest, and this file will probably need imports for ActivityResultContracts and PickVisualMediaRequest. A test should check that a picked Uri reaches onPhotoSelected, and that a successful capture calls onCameraPhotoTaken.